In the "Intro to C" topics, the "ANSI C" chapter in the video chapter picker does not open the course video at its timestamp the way every other chapter does. Its entry holds a whole link to a different video rather than an offset. Picking it should open the intro video at 587 seconds, consistent with its sibling chapters.

In TopicIndex, each entry in introTopics pairs a chapter title with a seconds offset such as "12s" or "70s". The "ANSI C" entry is the exception: its second field is a complete video URL pointing at a different video. The chapter selector probably builds the link by appending that second field as a time parameter to the intro video's address. If so, this entry produces a malformed link or the wrong video, while every other chapter works. The fix belongs in the data. I change the value to "587s" to match the offset that appears in the bad link, rather than teaching the launcher to accept full URLs for a single entry. The other topic arrays already follow the offset format.

The test should cover the full user path. It opens the topic list, clicks the child at group 0, position 2, to reach SoftLayActPlain, and presses the inspired button. It then clicks position 2 in the context_videos_selector_list_view list inside the latest alert dialog. Finally it asserts that the next started activity's data string is the intro video URL with t=587s. That pins both the offset value and the way the URL is put together.